When two plugs are set up and the first one in the list is deleted while the second one's row is open, the open row stops getting its live temperature readings. Its chart is redrawn for whatever plug now sits at the position it was opened at, not for itself. Deleting a plug above the open one should leave the open plug's live readings and chart working. We also need a regression test for this. The test stand can only bring up one plug, so it must be able to bring up a second one and add it through the app's own add-device flow from the plug panel.

Right now the stand's start routine does everything in one place. It starts the broker if needed, stops any running simulated plug, and then walks addresses 127.0.0.1 upward until PlugPeer.start succeeds, rethrowing at the twentieth try. Later, after the home network is joined, it sets a single scan result: the plug's access point, named from its token. plugLogin always starts from the launcher. It follows the guide, clicks its add button, follows into the add screen, opens the wifi page and waits for exactly one listed device, which it clicks. setUp registers, logs in and configures, all in one body. None of this can produce a second plug or go through adding one from an already open panel.

The live-readings runnables redraw the chart for host.plugs.get(index). Once a plug above is deleted, that index points at a different plug or past the end. The fix there is to draw for the row's own plug. That belongs in those runnables. My part is making the scenario reproducible.

I'll pull the plug startup out into its own static method that start calls. It stops the current plug and remembers the previous peer address. It then probes addresses as before but skips the one the old plug used, so anything still aimed at that address gets no answer. That is how the first plug goes offline in the test. Publishing the access point moves in there too, with the WifiManager taken from the application, so a second call replaces the scan results with the new token's access point. I could have made start itself callable twice, but it also swaps the event bus and resets wifi and the emitter, which would wreck the running panel.

One thing needs a look. The scan results are now set before the home network is joined, whereas before they were set after. I expect join leaves the shadow's scan results alone, but I should confirm the first plug is still listed. Also, when the loop skips the old address it uses continue, which bypasses the check at twenty. If the old peer were exactly 127.0.0.20, probing would simply go on past it. That is unlikely with a free loopback range.

plugLogin gets split. The launcher path follows into the add screen and hands that FragmentActivity to an overload that does the wifi page work, so the panel's add button can reuse it. On the probe page, plugs already set up are listed above found access points. So the expected child count becomes the cached wifi plug count plus one when WifiPlugOperatorImpl has cached plugs, otherwise one, and the click goes to the last child. Likewise, configuring after login (home network name check, password, configure, panel) becomes its own method that setUp returns through, so the second plug's setup can be configured without registering again.

The test should set up one plug and bring it online, then start a second plug with fixed readings and add it from the panel's add button. It should wait until the list shows two rows with the first offline, then open the second row and check its chart is shown. After that it deletes the first, offline plug and asserts that the second plug's sensor data keeps growing and its chart keeps drawing. Before the runnable fix, that last part should fail.